On a person's page in the B2B directory, there is no way to chat with them or to join a confirmed meeting we have with them. Validating a join currently only shows a misleading "your favorite list updated" message instead of opening the meeting. Users should be able to start a chat and jump straight into the confirmed meeting.

The presenter already calls the join-validation API. On success it hides the progress dialog and shows the "your favorite list updated" string, which is wrong and leaves the user where they are. The View in PeopleDetailContract only knows about the favourite icon, scheduling and populating meetings. It has no way to hand the validated join data back to the screen. So I'll add a View callback, navigateToMeetingScreen, that takes the ValidateJoinMeeting response. The presenter passes response.data to it. Opening the meeting is screen work, so it belongs in the view, not the presenter.

The fragment also needs a join button. It should show only when the loaded meetings include one whose status is CONFIRMED, and it should pick the first such meeting. It also needs a chat button that opens SocketChatActivity on the right user or exhibitor channel. A test should check three things. Chat opens with the exhibitor's user id and the private channel name. The join button appears once a confirmed meeting has started. Tapping join shows the please-wait toast and opens the meeting URL.